The checkout activities no longer build against the fragments' current factory APIs. CheckoutAddressFragment now exposes createInstance(), and PaymentTypeFragment now exposes create(). The navigation code in the shared checkout base activity still calls the old newInstance() names. That code runs when the user jumps to the billing address or payment type step. The call sites need to match the fragments so the checkout flow compiles and these steps still open.

In BaseCheckoutActivity, the navigation code first pops the back stack to an existing CheckoutAddressFragment or PaymentTypeFragment. This is skipped when that fragment is already current. If popping fails, it pushes a fresh instance made with newInstance(). The fragments have moved to CheckoutAddressFragment.createInstance() and PaymentTypeFragment.create(). The sibling CheckoutActivity and EditCheckoutActivity are being switched to the same factories, and they also drop the old `FACTORY`/`factory` indirection. So the base class is the remaining caller of names that probably no longer exist.

I only swap the factory calls. The pop-first-then-push logic stays as it is, so the back stack behaves the same. I won't add a compatibility alias on the fragments, because that would leave two ways of building the same screen. Other callers of the old names may exist elsewhere and still need a look.

A test should check two cases for both steps. When neither fragment is on the stack, navigating to the step pushes the right fragment type. When it is already on the stack, navigating pops back to it instead of pushing a duplicate.